When entering a medication by hand, if I pick a unit and tap it again to deselect it, then open the dosage forms and come back, the entry should still have no unit. The deselection has to stick so that a unit I removed is not saved with the medication. The hand-entry test should cover this.

In `HuiFsOptionPicker`, a tap on the row that is already selected appears to clear `selectedPosition`. But `selectedString` is only written inside `selectedPosition?.run`, so after a deselect it keeps the old unit's text. The `selectedPosition` setter has the same gap: a null value resets the adapter but leaves `selectedString` alone. That stale string is probably what brings the unit back when the screen is rebuilt after returning from the dosage forms. I need to check how the picker restores its selection to be sure. Fixing only one of these paths would leave the other stale, so I set `selectedString` from `selectedPosition?.let` in the tap handler and clear it in the setter when the value is null.

For the test, `addByHand` has no place to act on the optional fields beyond the manufacturer. I could write a separate test that repeats the whole add flow, but a trailing lambda parameter defaulting to empty keeps existing callers unchanged. The lambda runs after the manufacturer is typed and before the second save. In the first add, it taps "Medication unit value1" twice, opens `ega_medication_dosage_form`, goes back, and asserts that `ega_medication_unit`'s `selectedPosition` is null.